Across the feature view models (Check, Ask, Math, Physics, Grammar and others), the repository field is called `_topic`. That reads like a private backing field for a `topic` property, which it isn't, and it makes the code confusing. Give it a name that says it is the topic repository, with no change in behaviour.

Each view model, including CheckViewModel, holds `private val _topic = TopicRepositoryImpl()`, and CheckViewModel calls it in one place, `_topic.postCheck(prompt)`. The underscore prefix is the convention these classes already use for mutable backing fields such as `_data` and `_textInput`, which sit behind public LiveData or StateFlow. So `_topic` suggests a hidden state holder with a public `topic` counterpart. It is really a plain repository dependency. Renaming it to `topicRepository` fixes that, and the private visibility and the eager construction stay exactly as they are.

I am only renaming here. I am not injecting the repository through the constructor, even though that would help testing, so the change stays small. I have to apply the same rename in every view model that declares `_topic`, updating each call site, including ScanViewModel's several `post*` calls. I will probably search the project for any that remain. Behaviour does not change, so a successful compile is the main check. Existing tests around `postCheck` should pass unchanged.